On the order tracking screen, the row that shows the service provider's live location keeps a Firebase listener on orders/<orderid>/sp/location after its view is rebound to another step or scrolled away and recycled. Nothing ever removes these listeners. Each rebind adds another, so stale callbacks keep firing and can update the marker on whichever row now occupies that holder. They also waste database reads. Each row should listen only for as long as it is showing the enabled tracking step, and stop as soon as it is reused or recycled.

In onBindViewHolder, when the row at the tracking position has an enabled track, the adapter calls addValueEventListener on the orders/<orderid>/sp/location reference with an anonymous ValueEventListener. It keeps neither the reference nor the listener. That callback runs once with the current value and again on every change, and it touches holder.vMap. The code already hides vMap on every bind because holders are recycled. The listener, though, outlives the bind. A recycled holder bound to a different step can still get location callbacks from the old registration. Rebinding the same position stacks up duplicate listeners.

The simplest fix is to keep the DatabaseReference and the returned ValueEventListener on the Holder itself, since that is the thing whose lifetime matters. A small helper removes the listener if both fields are set, then nulls them. I call it on each bind, next to the existing vMap reset, so a holder never carries a listener from a previous binding into the new one. I also override onViewRecycled so that rows scrolled off screen stop listening even if they are never rebound. A map keyed by order id at adapter level would be the other option, but it ties poorly to view reuse and still needs recycle hooks. Per-holder state matches the existing "reset on every bind" pattern.

Edge cases: rows other than the tracking one simply clear and register nothing, and the helper is safe to call when nothing was registered. When the adapter is detached or the screen is destroyed, holders that are still attached may not get onViewRecycled. Whether the hosting screen clears the adapter probably still needs a look. A test should bind a holder at the tracking position and then rebind it to another position, and check that the first listener was removed. It should also check that onViewRecycled leaves both fields null.